Several list fragments name the fragment they open `fragmentCUATRO`. The name is meaningless and misleading, and it is copied across the lodging, restaurant, "what to do" and route screens. The variable should get a plain, descriptive name everywhere, with navigation behaving exactly as it does now.

In `inici_fragment_detall` here, the code builds a `detall_allotjament`, passes "nom" (the name before " ,") and "tipus" in a Bundle, and then replaces `R.id.container` with the back stack enabled. The local variable holding that fragment is `fragmentCUATRO`. Why it has that name is unclear, and it says nothing about what the variable holds. The same name turns up in `rutes.inici_fragment_detall` and in the click handlers of `llista_rutes`, `llista_que_fer`, `municipis_restaurants` and the lodging municipality list. All of them get renamed together so the pattern reads the same everywhere.

I'm using the generic `fragment` rather than type-specific names like `detall`. Each variable is local to one short method, so a neutral name is clear enough and keeps these near-identical blocks uniform. This is a pure rename of a local variable. Arguments, transaction calls, the back stack and logging all stay the same, so there's nothing behavioral to test beyond checking that it compiles. In `llista_rutes`, a field shares its name with the `rutes` class, and `fragment` doesn't collide with either.